In the goods comment list, each time a row is bound, another text watcher is attached to the review text box, and the old ones are never removed. As views are recycled, watchers pile up, so earlier bindings keep reacting to typing and to restored text. This can write into the wrong item and wastes work. Each box should have only the watcher for its current binding.

Right now the bind method creates a new FormTextWatcher and calls addTextChangedListener on publishPingjiaEdit every time. It does this before setText(data.content), so the restored content also goes through the watcher. The EditText is reused when rows recycle, but nothing ever calls removeTextChangedListener. Every earlier watcher stays attached, each built with whatever viewBinding and holder state it was given at the time. A single keystroke or setText then fires all of them, which probably writes content to items the row no longer shows.

The fix is to remember the watcher for each EditText and remove it before adding the new one. I'd rather keep the watcher next to the view with setTag, but tags may already be used by this layout; rvMedia gets setTag(headerPosition), and I haven't checked the edit text. So I'll keep a map in the binder instead. It is a WeakHashMap keyed by the TextView, so views that are thrown away don't stay in memory. The replace still happens before setText, so restoring content still passes through exactly one watcher. A test should bind the same view twice, type once, and check that the watcher fires once and only for the current item.